Several parameter and local names in the Ball class are opaque: tpath, uu, i and d, and h. Readers have to trace each use to learn what it means. Give them descriptive names in the constructor, the position transform, setCenter and setActive, so the code explains itself. Behavior must stay exactly the same. The Stick class has the same naming problem and should be cleaned up the same way.

The Ball constructor takes a String called tpath, which is only ever passed to new Texture(...) as the texture path, so texturePath says what it is. In the transform method, the local AffineTrans uu holds the ball's posX/posY/posZ translation and is multiplied onto the given transform, so I'll call it position. setCenter(int i, int d) just forwards to layout.setCenter; x and y read better. I'm inferring that from the layout call rather than from any documentation, so it's worth a quick check. setActive(boolean h) assigns the field active.

Once the parameter takes the field's name, the assignment has to become this.active = active. Otherwise it just assigns the parameter to itself and the field never changes. That self-assignment slip is the main edge case in this kind of rename. Everything here is local or a parameter name, so callers and signatures keep their types and nothing else needs updating. I'll apply the same pattern to Stick: texturePath in its constructor, heading and tilt in initAngle with this.heading for the field, and visible with this.visible in setVisible. The comment about the ignored tilt argument needs to follow the rename. A test should confirm that setActive and setVisible still toggle their fields, and that initAngle still stores the heading.